The binding classes for several item layouts look up their child views through nested classes of R: R.ResourceIds, R.ViewIds and R.id_2. Each layout should resolve its children from the standard R.id class instead. These layouts' ids should all come from one place, with the lookups unchanged.

ItemMessageHeaderBinding.bind currently takes headerView, simpleDraweeView and tv_name from R.ResourceIds. Sibling bindings use R.ViewIds (ItemLivingAtSelectBinding, PpwRedPacketBinding) or R.id_2 (ItemAtSelectBinding). Those nested names are unclear and unlike the usual R.id. Splitting the same view ids across differently named holders also makes it hard to tell whether headerView or tv_name really mean the same id in every layout. I will switch each lookup to R.id.<name> and keep the field names, types, lookup order and the missingId break logic as they are. After a break, id still holds the failed lookup's id for the exception message. I don't want to rename anything else or restructure the bind methods.

The same edit applies to the other binding classes using these holders, including ones not covered here. I still need to confirm that every name used (cv_follow, sdv_open, red_bottom_time_tv and so on) is declared in R.id. It would also be good to check whether anything else still refers to R.ResourceIds, R.ViewIds or R.id_2. A test should inflate each layout, call bind and check that every field is non-null. It should also remove one child and check that the exception names the first missing id in lookup order.